The new-games screen has no test showing what happens when the server does not answer. After the list is refreshed, tapping the submenu button should show the bad-response message rather than hang or crash. That case needs to be covered, as it already is for other screens.

Today the NewGamesTest scenario ends with a refreshed fragment, `fresh`, whose counter reads "2" and whose daily-turn tab lists two rows. Nothing checks what the submenu button, `btn_subMenu`, does when its request gets no reply. The harness now has a shared `NO_SERVER` address and a `tapUnanswered` helper. That helper clears earlier dialogs, performs the click, and waits until the latest dialog's message equals `badserver_responce`. Reusing it keeps this check the same as in the other tests and avoids yet another copy of the wait loop.

I plan to add this at the end of the existing refresh test, not as a separate test, because by then `fresh` is already set up and its view is live. I need to point `Constant.SERVER` at `NO_SERVER`, which means importing `Constant`. The settings test puts the server URL back afterwards. Here the assertion is the test's last step, so I probably don't need to. What the test must pin down is that the exact bad-response string appears as the dialog message.